The tutorial screen code refers to library pieces through unclear names such as e4.g_2 for the pager's page scope and a.a_2.a for the back handler. That makes the screen hard to read and review. It should name the actual library types and calls, with no change in behaviour.

Right now the pager's page lambda, PagerContent.k0, casts its scope argument to e4.g_2. On page 0 the screen registers a back action through a.a_2.a(true, new BackHandlerAction(), screenComposer, 6, 0). From how they are used, these are probably the Accompanist PagerScope and the Compose BackHandler, but nothing in the names says so. I want to swap in com.google.accompanist.pager.PagerScope and androidx.activity.compose.BackHandlerKt.BackHandler directly. The same kind of cleanup is under way elsewhere: LazyItemScope, firstOrNull, StringsKt.indexOf, TextDecoration underline, ActivityRetainedComponent. So I rename only and restructure nothing.

The call keeps the same arguments: enabled true, the same action, the composer, 6 and 0. The handler should still stay active while page 0's branch is composed and go away with the button when the user leaves that page. I still need to check that every use of pagerScope compiles against PagerScope, and that BackHandler's composer-taking signature matches those trailing ints. A check should show that back on page 0 still runs BackHandlerAction and that pages still render.